The vital signs entry screen has three problems. An examination time chosen in the afternoon is stored in the morning, because the 12-hour picker value is used as the hour of the day. This also lets a future PM time pass the "not in the future" check. Tapping Add while a field still has focus can skip that field's own checks. The blood pressure, respiratory rate and pulse interpretations can fail when the patient's profile or date of birth is missing. Times should be stored correctly, every field should be checked before saving, and interpretations should be left blank when age is unknown.

In the date-set callback I build examinationCalendar with Calendar.set(year, monthOfYear, dayOfMonth, hours, mins). Calendar.set treats that argument as HOUR_OF_DAY. According to the comment, hours comes from the last updateTime call, and alongside it that call sets a timeSet marker on a 12-hour clock. So 3 PM is stored as 03:00. The compareTo check against "now" then runs on the wrong time, and future afternoon times are let through. My fix is to convert to 24-hour form with hours % 12, plus 12 when timeSet equals "PM". The modulo handles 12 AM, which becomes 0, and 12 PM, which stays 12. I put "PM" first in the equals call so a null timeSet counts as AM and does not throw. I would rather convert at this one point than change how updateTime stores its values, because other code probably reads hours and mins for display. I still need to check that.

Per-field validation seems to run in onFocusChange. When the user taps btnAdd while an edit field still has focus, that handler may never run for the last field. Before calling isValidationSuccess, I find the focused view from the root and call onFocusChange(focused, true) on it. I still need to confirm that onFocusChange does the right thing when the flag is true.

The three interpretation methods depend on the patient's age, which comes from userData.getDob(). When userData is null or the date of birth is empty, they should return null, the same result they give for empty input.

Tests should cover these cases: 12 AM and 12 PM, a PM time later than now being rejected, pressing Add with focus still in a field, and a null userData or an empty date of birth giving null from each interpretation method.